Our home-page job tests only confirm that entrance tiles, banner image URLs and topic categories arrive from the server. They do not check what happens when someone uses them. We want three more journeys covered. Tapping a banner should open its page in the in-app web view. Opening the origin entrance should list all its goods, and choosing a category tab should narrow that list to the category's goods. A search that is made should show up as a history row the next time search opens, and clearing the history should remove it. A silent regression in any of these breaks everyday use of the home page.

The home page test class today starts MainActivity and finds the "tag_f_home" fragment's view. It waits until SlideShowView holds two image URLs and checks them. It then waits for lv_goods_channels to list two topic categories and checks that the second is named 蔬菜. Nothing is tapped, so the tests never check where a banner leads, never open an entrance, and never exercise search history. The class comment describes only data arriving from the server, and that understates what I want it to guard.

For banners I extend the existing test rather than write a new one, because the slideshow is already loaded there. I tap the first image view and then ask for the WebViewContainerActivity that main started, using AppTestSupport.started. Its EXTRA_URL should be the first banner's target page on the test server. That assertion depends on the fake server's banner fixture carrying that link. The sibling browsing and cart tests also lean on fixture data, such as goods 1004 and 1005, so the fixture needs checking to be sure the banner entry has the link.

The entrance journey gets its own test. I wait for the topic categories first, because the entrance probably needs the category data before the tap does anything useful. Then I click view_origin_entrance and pick up the IndexCategoryActivity with next(main, ...). Next I wait until 烟台红富士苹果 appears, which means the unfiltered goods are shown. I tap the tab shown as 蔬菜 and wait for two things together: 寿光番茄 present and the apple gone. Checking only that the tomato appears would pass even if the tab appended goods instead of filtering, so the absence check is the real point. It has to be inside the same await, because the list reloads asynchronously.

For search history I start SearchActivity directly, the same way the home search box opens it, rather than driving through the fragment. I type 砂糖橘 into search_input_et and press qr_bar_btn, which is presumably what records the query. Then I start a fresh SearchActivity and wait for a 砂糖橘 row. A new instance proves the history was persisted, not just held in memory. Pressing clear_history_btn should leave no row with that text, and I assert that with assertNull on AppTestSupport.find. One edge case: if earlier state from another test leaked into the history, the first wait could pass for the wrong reason. I expect each Robolectric test to get fresh preferences, but that is worth confirming.

The new tests need imports for assertNull, EditText, AppTestSupport, IndexCategoryActivity, SearchActivity and WebViewContainerActivity. The class Javadoc should now also mention banners opening their pages, an entrance's category tabs, and search history. The helpers these tests call (start, intent, next, root, shown, await) come from JobTestBase. AppTestSupport is also used by the sibling tests, so whether they already support lookup by visible text needs a look.